The web fragment classes use inconsistent, copy-pasted names. Fragment_Two keeps its singleton in a field called sFragment_one. Its hide list carries a misspelled all-caps name that does not match the getHideId() it backs. Rename these so each class reads clearly and consistently.

Right now Fragment_Two caches its singleton in a static field named sFragment_one, which is probably a leftover from copying Fragment_One. It also holds the element ids to hide in an array called INTERCEPR_ARRAY, and getHideId() returns that array. The name is misspelled, is styled like a constant even though it is an instance field, and sits next to interceptUrl, which makes it look related to URL interception. I want the field to be sFragment_two and the array to be hideId, matching the getter. The values stay the same: "header#1" and "foot#1", with no space, unlike the siblings. The URL and getInstance() semantics also stay the same.

Both fields are private, so no other class references them directly. Only the field declarations and their uses inside this class need touching. I am doing the same renaming in Fragment_Three, Fragment_Four and Fragment_One. Fragment_One's getSingInstance() becomes getInstance(), which means FragmentActivity's call has to change as well. Nothing behavioural changes, so a compile check plus confirming that each fragment still returns a single cached instance and the same hide ids is enough.